The view binding classes for the fidelity history screen and the order/loyalty cards implement an interface called `a_2` from package `d5`. They look up their child views through a static helper reached as `q9.a_2.E`. Neither name says what it is, so the classes are hard to read and hard to check against the standard view binding contract that other code and tools expect. The bindings should implement the standard AndroidX view binding interface and use its usual child lookup helper. Binding behaviour must not change: the same views, the same required ids, and the same failure reporting.

Right now `FragmentFidelityHistoryBinding` implements `d5.a_2` and marks `getRoot()` as an override of it. Its `bind` method looks up each child view in turn with `q9.a_2.E(view, id)`: the empty message, the history scroll container, the recycler view, the progress bar and the toolbar. Before each lookup it sets a local `id`, so that if a view is missing the exception names the first missing one. The root is cast to `CoordinatorLayout`. The card bindings (`ViewZenvaVanDeliveryBinding`, `ViewZenvaVanPaidItemBinding`, `ViewZenvaVanCollectBinding`, `ViewLoyaltyHpBinding`) follow the same pattern with their own ids and a `MaterialCardView` root, or their own root in the loyalty case.

The problem is naming, not logic. `a_2` and `E` do not say what they are. Their use fits `androidx.viewbinding.ViewBinding`, whose single `getRoot()` the class overrides, and `ViewBindings.findChildViewById`, which returns a child by id or null. I will switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and update the `@Override` comment to match. I am choosing this over renaming the odd types in place, because existing AndroidX types express the contract and let the bindings work with any code that takes a `ViewBinding`. I still need to confirm that `findChildViewById` has the same semantics as `E`. In particular, it should return null rather than throw when a view is absent, because the nested null checks depend on that.

The narrowed return types stay the same: `getRoot()` still returns `CoordinatorLayout` or `MaterialCardView`. Covariant returns are allowed against `ViewBinding`'s `View` return. The `id` tracking, the order of the checks, and the root casts all stay untouched. The same edit applies to every binding that still refers to `d5.a_2`. After that, I should check whether anything else in the project depends on `d5.a_2` or `q9.a_2.E` before either could go away.

A test should inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view that lacks one id and check that the exception message names that id. This shows the lookup order and the error reporting survived the swap.